Dialog and other Everest components size their spacing from component-specific theme values, such as the dialog's dedicated padding and title spacing. Those values drift apart between components and make the design system hard to keep consistent. The dialog content should take its padding from the shared, named spacing scale that other components are also moving to.

In DialogActionsContent the outer Column is padded with EverestTheme.dimensions.dialogPadding. The headline's bottom spacing comes from dimensions.titleSpacing. The scrollable body reuses dialogPadding as its bottom padding. These are one-off tokens that exist only for this dialog. The same pattern appears elsewhere: DialogCustomView uses instance.dimens.gutter and spacing, the empty state uses insets and groupGap/itemGap, and the requirement row uses verticalPadding and horizontalSpacing. All of them move to one scale of sizes, xSmall through large. I map dialogPadding to spacing.large and titleSpacing to spacing.xSmall. I don't invent a new dialog-level alias, because the point is to remove per-component tokens.

The weighted, non-filling scroll column and the null-title branch keep their logic. Only their values change. Whether large and xSmall match the old numbers exactly still needs a check against the token definitions, because any visual shift should be deliberate. Once no callers remain, the old dimensions tokens can probably go. A screenshot test of the dialog, with and without a title, should pin down the padding.